When a listener is attached to an observable object that has an id but is not stored locally yet, it never gets data. It only hears something if someone else triggers a fetch. Attaching a listener to missing data should cause that data to be fetched, but only once and not on every new listener.

Today both addListener and setListener call getData() and pass it to the listener only when it is non-null. If the object has never been stored, nothing happens: the listener waits for an update that only comes if other code calls refresh(). So an observer of a not-yet-fetched object can hang forever. The simple fix is to call refresh() when data is null. Doing that on every attachment would start a fetch for each listener, and again whenever the single listener is swapped. So I guard it with a boolean that is set the first time a fetch is triggered this way.

The fetch should be skipped when id is null, since there is nothing to fetch. In setListener it should run only for a non-null listener. An explicit refresh() does not touch the flag, so a manual refresh can still run again. It is probably worth checking whether refresh() can report back through the listeners synchronously while we are still inside addListener. A test should attach two listeners to a missing object and check that exactly one fetch happens. It should also check that no fetch happens when data is present or when id is null.